The premium screen, along with several other screens, still goes through the project's own `compat.ContextColors` wrapper to fetch drawables and colours. It also calls the free-function form `hide(view)`, which no longer matches how the shared view helpers are meant to be used. These screens should use the standard AndroidX way of resolving colours and drawables and the extension-style `hide` helper, so the module builds against the current helpers without the wrapper. Behaviour must not change: the same buttons, icons, text colours and visibility rules as today.

Right now `PremiumFragment` imports `compat.ContextColors` and uses its `getDrawable` and `getColor` to set the golden crown icon on `premiumButton`, the tick icon on the demo button, and the colour of `titleText` in the custom notification section. It hides views by passing them to a top-level `hide(...)`. That covers `contentLayout`, the request-callback root, `submitButton`, `premiumButton`, `layoutSecond` and the two request-callback buttons. The same wrapper is used in other fragments, such as the weekly-off fragment, the fines and overtime fragments and the dispatch code that sets prompt colours, so this is a sweep across many files, not a local fix.

The need is to remove the dependency on the wrapper and line the call sites up with the helper style the rest of the codebase uses. `androidx.core.content.ContextCompat` offers `getDrawable(context, id)` and `getColor(context, id)` with the same argument order as the current calls. Each replacement is therefore a one-word change at the call site, with the same context and resource ids. I prefer this to keeping a thin local wrapper: a wrapper adds nothing beyond ContextCompat and is exactly what I am trying to remove. For hiding views, I switch to the receiver form `view.hide()`. The other files follow the same direction with `minutes.getDateFromMinutes()`.

`show(...)` is still written in function-call form here for `layoutSecond`, the demo button and the request-callback button. I leave those alone. I still need to confirm that a callable `show(View)` stays available alongside the extension `hide()`; otherwise this file will not compile. The `textFour` visibility settings use `View.INVISIBLE` and `View.VISIBLE` directly and are untouched.

I also drop `private` from `viewModel` in `PremiumFragment`, so the `lateinit` `SubscriptionViewModel` becomes reachable from outside the class. That is probably so other code or tests can get at it. I need to check who reads it. A `lateinit` property accessed before `onViewCreated` sets it would throw, so any outside caller has to respect the lifecycle.

The edge cases sit in the branching logic, which has to stay exactly as it is. With `hasSubscription`, the content and callback views are hidden and the button shows "renew now" with the crown. Without a subscription, when `PremiumHelper.canPurchasePremiumSubscription(response)` is true, the button becomes "buy subscription" and `submitButton` is hidden. When `FeatureFlags.isPremiumPurchaseEnabled()` is false, `contentLayout` is always hidden. `premiumButton` is hidden only when purchase would otherwise be offered. A `staffLimit` of -1 hides `layoutSecond`. The demo-requested flag from `FirstAttendanceStore` picks which of the two request-callback buttons shows. `getDrawable` can return null, and assigning that to `icon` or `background` behaves as it does today.

Beyond this file, every importer of `compat.ContextColors` (and of `app.color.ContextColors`, in the leave fragment) needs the same swap. Once nothing refers to the wrapper, it probably can be removed. Tests should pin down visibility and resources for each branch above. Renewing users should see the crown icon with content and callback hidden. With purchase disabled, the premium button should hide only when buying is allowed. The demo and callback buttons should stay mutually exclusive. The title colour should be `text_tertiary_color` after a callback request and `primaryColor` before one.